The fax list code is full of explicit boxing and unboxing (Boolean.valueOf calls, booleanValue() checks) and redundant casts on generic list reads. This noise makes the select-mode and search logic harder to read. It should be cleaned up across the adapters, listeners and viewer, with no change in behaviour.

In SelectToggleListener, entering and leaving select mode assigns Boolean.valueOf(true) or Boolean.valueOf(false) to adapter.selectMode. That field is declared as a Boolean in ReceiveAdapter, and the adapter reads it back with booleanValue(). The same pattern shows up in the searching checks in RefreshRunnable and EndlessScrollListener, and in the viewer's isShare and handled flags. The adapters also cast items.get() results even though the lists already hand back FolderItem or FaxItem. I plan to rely on autoboxing and drop the casts. I am not changing the fields from Boolean to primitive boolean, because that would alter more than readability. Null handling stays the same: unboxing null still throws either way, and every field I touch gets an initial value.

The select-mode logic stays exactly as it is. The first check enters select mode, and removing the last checked ID leaves it. Other rows still pick up the change only when rebound. I still need to confirm that the items lists really are generically typed before I drop each cast, or the code will not compile. A test should pin down that toggling rows flips selectMode and updates checkedIds the same way it does today.